The Rx chains in the send-bonus presenter, for contact validation and for sending traffic, call unclear single-letter methods instead of the normal RxJava 2 operators. These chains should read and build as ordinary RxJava code, matching the same cleanup in the other presenters and activities.

Right now both chains in SendBonusPresenter apply their transformer through `.a(...)` and attach their observer through `.c(...)`. The transformers are `RxTransformers.observeMainTransformer()` and `RxTransformers.<Long> unwrapResponse()`. Those names say nothing about what happens, and they probably don't match RxJava 2's public Observable API. The intent is plainly to apply a transformer and then subscribe with a DisposableObserver whose Disposable gets tracked. So `compose` is the right operator for the transformer. For the observer I need `subscribeWith` rather than `subscribe`, because `subscribe(Observer)` returns void and the enclosing container call needs a Disposable back.

The outer `aace.a(...)` holder is different. What `aace` is remains unclear, and in the other files the container call becomes `add`. In this file I leave that call as it is and still need to check what it resolves to. The observer bodies don't change: the contactMapper uid filtering and the sendTraffic2 `onNext(Long giveId)` handling stay the same. A test should pin down three things. Contact results arrive on the main thread. The unwrapped giveId reaches onNext. The returned Disposable is the one the container holds.